The app's screens (the main activity with its navigation drawer, toolbar and chapter list, and the exercise list) need a shared place to look up their view and menu IDs. Today, shared code can only reach the numbered view constants, not the drawer items, toolbar, list, progress bars or share action.

Right now ViewIds only holds fixed integer literals like viewIdX = 2131362190, through viewIdZ and the Aa–An group. None of them is tied to the generated R class, so they can drift from the real resource IDs, and nothing there covers the navigation drawer entries, the fragment container, the share action or the list and progress views that the main screen and the new exercise screen use. I want those to come from R.id directly, so I import the app's R and add non-final static fields initialised from R.id.nav_info_primary, R.id.toolbar, R.id.recycler_view and the rest. That avoids hard-coding more magic numbers.

The fields stay non-final, matching the class comment, so callers read them at each use. Each referenced ID must exist in the layouts and menus, or the build fails. The menu XML and layouts probably need a look for nav_theme, nav_external_link and load_more_progress_bar. Tests should check that the main activity finds the toolbar and recycler view and that drawer items respond when selected.